StringUtils has several helpers that seem to do the same job of turning a possibly-null string into display text: toDisplayText, formatText, safeText, emptyIfNull, notNull, formatName and valueOrDefault. Callers pick among them at random. I want one consistent way to show nullable text so the screens behave the same and the utility is easier to maintain.

In this file the system message list adapter shows the title with StringUtils.defaultIfEmpty, falling back to "系统通知". The content goes through StringUtils.toDisplayText. Other views use formatText, safeText, emptyIfNull or formatName for the same purpose, setting a possibly-null field on a TextView, while notNull prepares ids for Integer.parseInt. Before I replace toDisplayText here with a single null-to-empty helper, I need to check what it and the others actually do. If any of them trims, formats or supplies a placeholder, a plain replacement would change what users see. So I treat "probably equivalent" as something to confirm, not something to assume.

The same change has to reach every caller across the project. That includes FragmentClassroom's valueOrDefault, which maps onto defaultIfEmpty. I must confirm whether valueOrDefault also fell back on an empty string or only on null. Once no callers remain, the old helpers can go. A unit test should pin down that nullToEmpty returns "" for null and returns any other string unchanged, including an empty one and one with whitespace.